When a MapContext holds an attribute whose value is null, calling matches on it throws a NullPointerException, even when it is compared with itself. A null attribute should be treated the same as an absent one, consistent with how toJson leaves it out.

Right now matches walks every key in this.attributes and calls equals on this context's value, passing the other context's value. If the stored value is null, that call dereferences null and throws instead of returning a boolean. So a context built with withAttribute("b", null) cannot be matched even against itself. toJson leaves null values out, so a null value and a missing key should behave the same. I could special-case null with an explicit branch, but Objects.equals handles null on either side, so I'll use that and import java.util.Objects.

With that change, a null here and an absent key in subset count as equal, because Map.get returns null for the missing key. A null here against a real value in subset does not match. I'll extend the Javadoc to say this. The test should pin down both cases. noB.matches(noB) must be true. noB.matches(ab) must be false, because ab carries a real "b" value.